The paged list screens each use a different vocabulary for the same load-more behaviour. The history bill screen relies on its own history-specific adapter, held in a field named billLoader, with setNoMore and setOnMoreListener. Other screens call setLoadEnd, setNoMoreData, appendData, refreshItems, or unclear single-letter methods. This makes the screens hard to read and keep consistent. The history bill screen should use the shared bill adapter and the same paging calls as the rest of the app, with no change in behaviour.

Right now HistoryBillFragment builds a HistoryBillAdapter and stores it in billLoader. It registers itself through setOnMoreListener and toggles paging with billLoader.setNoMore. Paging starts switched off, so a null result never offers another page. It stays on only while pageIndex is below pageCount. Fetched items go through setItems or addItems. The load-more API is being unified across the recycler library, with setOnLoadMoreListener, setNoMore, setItems and addItems. The listener callback becomes onLoadMore, and the listener type becomes OnLoadMoreListener in the adapter package. So this fragment should build the general BillAdapter, assign it to the `adapter` field, and call the unified names.

I am reusing the existing BillAdapter rather than keeping a separate history adapter that only renames methods. BillFragment probably already declares `adapter`, but that needs a look, along with whether the fragment's own callback must be renamed to onLoadMore. The paging conditions must stay exactly as they are: the >= comparison, and the up-front setNoMore(true) before the null check. The empty-placeholder ListItem(1, null) must also stay. Other screens such as MainFragment, HouseListTask and WelfareListActivity move to the same names. A test should check three cases: a null result keeps load-more off, a page before the last turns it on, and a page equal to pageCount turns it off. It should also check that refresh replaces items while a later page appends.